The descending count comparator never reports two remarks as equal. Equal counts get 1 from either side, which breaks the Comparator contract, so sorting can misbehave or throw on ties. Equal counts should compare as equal, while largest-first order stays as it is.

Right now CountDescComparator parses getRemark from both CustomerProfile objects with Integer.valueOf. It returns -1 when the first is larger and 1 for everything else. That means equal values yield 1 in both directions, so compare(a,b) and compare(b,a) have the same sign and are never zero. Sorting can then misbehave, and TimSort can throw when it sees the inconsistency. The fix is a third branch for equality that returns 0. The existing if/else shape stays, and the Javadoc changes so it no longer promises "never 0". I could collapse the whole method into Integer.compare with the arguments swapped. But the sibling comparators, CountAscComparator and RateDescComparator, get the same explicit equality branch, so I'm keeping the three consistent.

Non-numeric remarks still throw NumberFormatException, as documented. A test should check that compare returns 0 for equal remarks and that the result is antisymmetric for unequal ones. It should also check that sorting a list with many ties completes and stays largest first.